ObservableState carries leftover Kotlin noise. Inside its synchronized blocks it assigns Unit.INSTANCE to an unused local, which keeps a needless kotlin.Unit import. This is part of a wider cleanup of dead locals. Remove the clutter and leave behavior unchanged.

In ObservableState, two synchronized blocks end by assigning Unit.INSTANCE to a local named unit that nothing reads. One block cancels the job and clears current, and once the block closes a ScopeTask is launched through CoreUtils.async. The other sets current to the result of CoreUtils.async on taskScope while holding owner. The assignments have no effect. They are also the only reason the file imports kotlin.Unit, as far as I can tell. I'll drop both locals and the import. I'll confirm nothing else in the file refers to Unit before removing it.

Nothing else moves. The job cancellation and clearing of current still happen in the same order under the same lock, and the async launch still follows once that lock is released. A compile check is the main test. Beyond that, an existing test should still show that current is cleared on cancel and set to the new job on start. The same dead-local cleanup is happening in ProviderRegistry and NetworkMonitor, so this fits that pass.